The ad SDK object exposes its three ad loaders under names that do not say what they do. The interstitial loader is called `slotLoader`, the native-ad controller `adRequester`, and the reward-ad manager `tracker`, which sounds like analytics. Callers keep re-aliasing these fields to sensible local names, and readers have to look up each field to learn which ad type it handles. I want each field named for the ad format it serves (interstitial, native, reward), with every caller and test updated. Ad behaviour must not change.

Today `AdSdk` holds three collaborators. `slotLoader` loads, caches and shows interstitials through `loadInterstitialAd`, `hasCachedAd`, `showCachedAd` and `show`. `adRequester` loads and renders native ads through `loadNativeAd`, `getLoadedAd`, `showNativeAd` and `hasLoadedAd`. `tracker` loads and shows reward videos through `loadRewardAd` and `showRewardAd`. None of these names tells you the ad format. "Tracker" even suggests event logging, yet the sticker detail screen uses it to unlock locked content by reward video.

The callers already show the mismatch. `StickerDetailActivity` writes `val interstitialLoader = adSdk.slotLoader` and `val nativeAdController = adSdk2.adRequester`. The emoji-mix view models bind `adRequester` to a local called `controller` and `tracker` to a local called `manager`. Each call site renames the field back to what it really is. That is the cause: the field names no longer describe the roles, so every reader translates them by hand.

I'll rename the fields themselves to `interstitialLoader`, `nativeAdController` and `rewardAdManager`. I rejected a few alternatives. Keeping the old fields and adding descriptive accessors or deprecated aliases would leave two names for each object, and new code could pick either. Leaving the fields as they are and relying on local aliases is the status quo that prompted this. The method names on the three objects already fit their roles, so I don't touch them. A plain field rename keeps the change mechanical and leaves one obvious name per ad format.

Some edge cases need care. The Kotlin callers are not uniform about nullability. Some use safe calls like `sdk.tracker?.showRewardAd` and `AdSdk.getInstance()?.slotLoader`, while others such as `StickerListFragment` and `StickerPackListFragment` dereference `sdk.slotLoader` directly. The rename must keep each field's type and nullability exactly as it is, so every call site compiles unchanged apart from the identifier. Kotlin call sites reach the fields by the same names, so each of them must be renamed along with the `AdSdk` side.

The rename has to reach every caller in one go. That means:
- `StickerDetailActivity`: interstitial, native and reward paths, including the reload with a null listener.
- `StickerListFragment`
- `StickerPackListFragment`: the "stickerDownloadsGetMore" placement.
- The emoji-mix interstitial, native and reward view models.
- The Java `InterstitialAdListener2`.
- `EmojiMixTest`
- This `AdsTest`

Code inside the SDK that reads these fields, such as `SlotInitializer`, probably needs updating too, and I still need to check it. A project-wide search for the three old identifiers should come back empty afterward.

The tests should confirm that nothing but names moved, and the existing assertions already cover the behaviour.
- `interstitialLoadsShowsAndCloses` should still see exactly "loaded", "shown", "closed" and no cached ad afterward.
- `nativeAdRendersTitleAndCallToAction` should still render "Test native ad" and "Open".
- The reward test should still count exactly one reward after showing twice.
- The fallback test should still load through the fb unit after the admob unit fails.
- For a subscriber, the interstitial load should still report "failed" immediately, and no native ad should be loaded.

I'll update these tests to the new names without changing any expected values. If they pass unchanged, that shows the rename kept the behaviour intact.